Image loading in the post list and other adapters goes through helpers with unclear names, d0.a.a.a.v0.l.c1.b.P0 and O0. Nobody can tell from the code that these return the app's Glide request manager. Image requests should use a clearly named, conventional Glide entry point, so the loading code is readable and maintainable.

In PostItemBinder the avatar request starts from d0.a.a.a.v0.l.c1.b.P0(binding.avatarView). That call is then chained with asDrawable and load(entity.bitmap), and that result is cast to GlideRequestBuilder before centerCrop. Other adapters and fetchers do the same thing through P0 for views and O0 for contexts. The names say nothing, which makes these call sites hard to follow. I'll route all of them through GlideApp.with from app.bus. It accepts both a View and a Context, so one entry point replaces both helpers. The method chain after it stays exactly as it is.

This only works if GlideApp.with returns the same GlideRequests type the helpers return. Otherwise the cast and calls like downloadOnlyOriginal in ChatMsgAdapter break, so I still need to check that. The edit also has to reach every remaining P0/O0 caller in the project, including files beyond the ones I touch here. After that, a compile plus a check that avatars still load and get cleared on recycle is the meaningful test.